The "more comments" screen and the news-comments screen do not build, because the handler, adapter and click-listener classes that work with them read and write state the activities do not have or cannot reach. Liking, replying to or copying a reply needs to work again. The selected comment must be remembered so the like request and the list refresh act on the right item.

Right now C06_MoreComments holds its replies in a raw List. It keeps showHiddenView and showCommentPopup private. It has no fields for the tapped reply's list position, its id or its copied text. The helper classes around it expect exactly that state. CommentsResponseHandler indexes the list by a position, sends the like by a comment id and calls showHiddenView on the saved holder. LikeClickListener stores the id, position and holder and then opens the popup. CommentListAdapter records the highlighted text. I am also making the helpers use the names the activity already has, namely comments, pageIndex, comment and holder. That is simpler than inventing a parallel set of names.

So I add position, commentId and commentText to the activity, with commentId and commentText starting as empty strings. I type the list as List<CommentReply>, and I make both methods package-private so the helpers in the same package can call them. C05_NewsComments needs the same treatment: a typed list, fields for the selected reply id and text, and package-private showSupportAnimation and showCommentPopup. Its listeners now refer to NewsCommentsAdapter. One thing to keep in mind is that position and commentId must describe the same comment, and position must still be a valid index when the like response arrives. A test should tap like on a reply and then check two things: the request carries that reply's id, and that item's status becomes 2 with its holder refreshed.